Activities and fragments built on the core view base classes have no built-in way to get a presenter. Every screen has to create its own presenter by hand and forward create, start, resume, pause, stop and destroy calls to it. This is repetitive and easy to get wrong. Presenters already get their model declared through an annotation. Screens should work the same way: a screen names its presenter with the @Presenter annotation, the base classes build it and attach the view once the layout is bound, and they drive its lifecycle. The fragment base also needs to be usable from outside its package.

Right now AbstractActivity and AbstractFragment handle the layout binding, the unbinder and the view-ready flag, among other things. They have no idea a presenter exists. The presenter side already reads an annotation to build its model from @Worker, so the cleanest symmetric move is to read @Presenter off the view's class and build the presenter reflectively through a public constructor taking a Context. If the annotation is missing, the result is null, so screens without a presenter keep behaving exactly as they do now. If the constructor is missing or fails, I wrap the ReflectiveOperationException in a RuntimeException. A misconfigured annotation is a programming error, and I would rather have it fail fast.

I put the factory as a package-level static on AbstractActivity so the fragment can reuse it instead of copying the reflection. Each class keeps its own mPresenter and exposes it through a protected getPresenter(). The timing of setView differs between the two, because the layout is bound at different points. The activity binds in viewPreparation during onCreate, so it can build the presenter, call onViewCreate with the saved state, and then setView all in onCreate. The fragment's layout only exists by onViewCreated. So the fragment builds the presenter in onCreate using getContext(), calls onViewCreate there, and defers setView to onViewCreated. Context versus view construction order matters here. I should still check whether getContext() can be null in the fragment's onCreate if it is ever detached.

For ordering, the presenter is notified after super.onStart and super.onResume and after the ready flag flips. That way the presenter sees a ready view. On the activity, onViewPause and onViewStop happen before super. On destroy, the presenter hears about it before the activity unbinds the views. In the fragment, pause and stop are forwarded after super, which matches that class's existing style. AbstractFragment also has to become public so app code outside the package can extend it.

A test should pin down a few things. A view class without the annotation gets a null presenter. An annotated view gets an instance of the named class, built with the given context. A presenter class lacking a (Context) constructor throws. setView runs only after the layout is bound, in onCreate for the activity and in onViewCreated for the fragment. The lifecycle callbacks arrive in the expected order, with onViewDestroy last.